The star line bid form is a near-complete copy of the market bid form. It has the same fields, the same layout setup, the same wallet balance load and the same submit flow. The only real differences are that the session choice is hidden and the bid goes to the star line endpoint. Because of this, any fix to the bid form has to be made twice, and the two copies can drift apart. The star line form should behave exactly like the market form, with the same checks and wallet refresh. It should only hide the session and send the bid as a star line bid.

Today GameDetailFormActivity does several things in its submit handler. It runs a static checkBid, shows the progress dialog, and builds either a placeJackpotBid or a placeBid call, depending on the jackpot flag and the open/close radio. It then enqueues that call with WalletBalance.afterWalletChange. StarLineGameformActivity extends AppCompatActivity and repeats all of the setup from the same layout: view lookups, preferences, progress dialog, intent extras, title, wallet load and back button. Its handler calls GameDetailFormActivity.checkBid, which is public only for that reason, and then placeStarlineBid. The duplication is the whole problem. Only the endpoint and the hidden session row differ.

I plan to make the star line form a subclass of the market form and pull the choice of endpoint into one overridable method. That method is sendBid(userId, digit, points), and it returns the Call. The base version keeps the existing jackpot/market branch unchanged. The submit handler calls it and enqueues the result with the same callback as before. The subclass overrides sendBid to return placeStarlineBid, and after super.onCreate it only hides llyt_session. For the subclass to reach apiServices and the type, game id and date strings, I make those fields protected. checkBid no longer has an outside caller, so it can become private, and its doc no longer mentions the star line form. I also considered a third flag next to jackpot that is read from an intent extra. I rejected it because the star line screen is its own activity, and an override keeps the endpoint choice in one place for each class.

There are edge cases to watch. A star line bid must never read btn_openradio, and the override skips it completely. The jackpot flag in the subclass comes from whatever the base onCreate reads, probably the "market" extra. Since the override ignores it, a stray value does no harm. The subclass hides the session row after the base has set up the layout, so the order in onCreate matters.

Before relying on subclassing, I still need to check the manifest entry and the intent that starts the star line form. A test should confirm three things. A star line submit calls placeStarlineBid with the trimmed digit and points. The same checkBid rejection still stops it. Market and jackpot submits still hit their own endpoints, with the session taken from the radio.